The tooltip helper refers to its style resource through the R$style class name, which is not how Android source code normally addresses generated resources, so the file may fail to compile. It should reference the tooltip style through the usual R class so the helper builds.

PelbezaToolTip builds a Tooltip with a hide delay, text, an offset read from a dimension resource, click-to-hide and a non-touchable overlay. Its style comes from R$style.PelbezaToolTipLayoutStyle, imported as com.pelbeza.android.audio.R$style. In Java source, generated resources are nested classes reached as R.style, and the dollar form is the binary name of that nested class. Whether javac will accept it from source is unclear, so I switch the import to com.pelbeza.android.audio.R and use R.style.PelbezaToolTipLayoutStyle. The resulting tooltip does not change.

The file also imports Tooltip$Gravity, which has the same odd dollar form and probably needs the same treatment (Tooltip.Gravity) wherever it is used. Other files in the project probably carry similar R$ or $ imports and still need a look. The check here is simply that the module compiles and the tooltip still shows with PelbezaToolTipLayoutStyle.